Several screen tests each carry their own copy of how to start an activity from an intent and let its first work finish. In MasterActivityTest, the class lookup and the special set-up that MasterActivity needs as an ActivityGroup are private helpers, and other test classes have near-identical versions of the same thing. The copies drift apart and every new test has to rebuild them. The tests should start screens, including MasterActivity, through one shared way that already lives alongside the other screen helpers, so that all of them start activities the same way.

MasterActivityTest today walks from the launcher intent toward MasterActivity. For each intent it checks by class name whether the target is MasterActivity. If it is, it calls a private startMaster, which allows the ActivityGroup on the Host, builds and sets up the activity with Robolectric, and settles. If it is not, it resolves the class through a private activityClass helper and builds that activity without settling. loggedInMaster and the second-start test also go through startMaster. ReportRepairsTest has its own open helper, and TechnicalScreens has its own walk from the home grid. That is the same logic in several places.

ScreenHelper is gaining a generic start(Intent) that resolves the class and hands off to start(Class, Intent). That method allows the ActivityGroup only when the type is an ActivityGroup, builds and sets up the activity, and settles. So in this test I can drop startMaster, activityClass and the Robolectric import. In the walk, I start whatever activity the intent names and return it if it is a MasterActivity. That replaces the name comparison with an instanceof check on the started activity. The other choice was to keep the name check and call start(Class, Intent) in each branch. That would keep two call sites where one is enough.

Two things change in behaviour. First, non-master screens in the walk now get Host.settle() right after setup, on top of the polling loop that already settles. This should be harmless, though a screen that forwards during its first settle could probably start its next intent a little sooner. The loop still looks for the next intent afterwards, so that should work. Second, the ClassNotFound message stays the same ("is not in the build"), so a bad intent still fails clearly. The generic return type means the assignments to MasterActivity infer T, and the cast happens at the call site.

ReportRepairsTest and TechnicalScreens move to ScreenHelper.start and tapHomeGrid in the same change. The existing tests should still pin down the important facts: the launcher walk reaches MasterActivity within six screens, and a second start sends the stored LastUpdateTime and fills the fault-item table. Those assertions stay as they are, so passing them shows the shared start behaves the same as the old startMaster.